The ordering fragment no longer builds against the current shared helpers and order view model. Several members it relies on have been renamed: the LiveData observe-until helper, the comms failure result and its error field, the selected-items property, and the retry entry point. View lookups are also now typed as nullable. The fragment should compile again and behave exactly as before: confirm-step visibility, the complex/simple item summary, submit with success or retry handling, and the three retry dialogs. The other ordering screens need the same catch-up so the module builds as a whole.

Right now OrderingFragment calls observeUntil(viewModel.submitOrder(), this@OrderingFragment) as a free function. It matches CommsResult.Success and CommsResult.Failure and reads result.error to check for a TimeoutException. It reads viewModel.selectedOrderItems2 both in updateConfirmState and in the three retry dialogs: infection risk, priorities and SDIs not loaded. Those dialogs call viewModel.retryListDownload. None of these names resolve against the helpers and view model the project now uses. Every requireView().findViewById call also assigns or applies straight onto the result, which no longer type-checks once the lookup is seen as nullable.

The cause is API drift, not a logic bug. The observe-until helper is now an extension on the LiveData, so the call becomes viewModel.submitOrder().observeUntil(this@OrderingFragment). The failure case is CommsResult.Fail and its throwable is e. The selected items live in selectedOrderItems. The way to re-fetch the lists is viewModel.selectOrderItems, passed the current selection. The sibling screens show the same drift: OrderSdiAccordion moves from toDate to parseDate, from dpToPx to toPixelsInt, and from uiDateFormatter to DateInput.dateTimeFormat. ListBasketFragment and OrderDetailsAccordion need the same non-null assertions on their lookups. So I treat this as one sweep across the module and not a fix to this file alone.

For the view lookups I put !! on each findViewById result instead of switching to safe calls. These IDs are in the fragment's own layout, and a missing view means a broken layout. Silently skipping a visibility or text update would hide that. Before this, the value was used directly and a null would have failed at the point of use anyway, so !! keeps that fail-fast behaviour and makes it visible. I don't use view binding here; that would be a larger refactor than a compile fix calls for.

Re-fetching by calling selectOrderItems(selectedOrderItems) needs a look in the view model. I have to confirm it reloads infection risk, priorities and SDIs the way retryListDownload did. I also have to check it doesn't reset state that a plain retry should keep, such as pinned SDI rows or the sdisChanged flag. It must accept whatever selectedOrderItems holds when that is null, or the retry buttons will break. updateConfirmState still dereferences selectedOrderItems with !! on every step, so a null selection still throws there. The comment is updated to name the new property. The isComplex == true and != true split is unchanged, so each item lands in exactly one list and null names still become empty strings.

The submit path keeps its shape. validateOrder gates everything, so nothing is submitted when validation fails. Both when branches fall through to returning true, so the observer stops after the first result. A retry from the dialog comes back through observeSubmission and validates again. The TimeoutException check moves from error to e. If Fail carries a wrapped cause rather than the timeout itself, the dialog's flag would change, so I'll check how the comms layer builds Fail.

Tests should pin down the behaviour, not the names. On submit, Success shows the submitted message. A Fail whose e is a TimeoutException opens the retry dialog with true, and any other Fail opens it with false. Validation failure triggers no submitOrder call. For updateConfirmState, the confirm views show only at step 3. sdisChanged hides the partial-SDI block and uses the changed text. A mix of complex and simple items fills both descriptions with the names in order, and null names give the "A, , B" form. Each retry button should end up calling selectOrderItems with the current selection.